The fields on RenderState are misnamed. The field called `modelView` holds the projection and `projection` holds the camera's look-at view. `ambientColor` carries the camera target rather than a colour, `frameId` is the environment texture, and `mainViewport`/`overlayViewport` are cameras. Renderers need comments to use them correctly, and that invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In ModelRenderer today, `state.mainViewport` supplies the camera, and `transform.multiply(model, state.projection.values, state.modelView.values)` builds the model transform. A comment is needed to explain that `modelView` is really the projection and `projection` is the camera's view. The environment map for metal materials comes from `state.frameId`. The names mislead, and Scene also has to explain itself with comments: its `shader` matrix becomes the projection, and `ambientColor` slots hold the look-at target. The fix is to rename the fields in RenderState to `camera`, `previewCamera`, `projection`, `view`, `cameraTarget` and `environmentTextureId`. The alternative of leaving the names and adding more comments does not stop the next renderer from swapping them.

The main risk is the swap itself. The new `projection` is the old `modelView`, and the new `view` is the old `projection`. So every call site must map consistently: the argument order to `multiply` here and in TargetArrowRenderer, the 2D `setTransform2d` calls in the text, number, quad and sprite renderers, and Scene's setup. The explanatory comment here then goes away. A quick check should confirm that 3D models and 2D overlays render identically before and after, and that environment reflections still bind the same texture.